Mood icons are loaded by calling Glide directly from this helper file, while tinting and other image work already goes through the shared ViewExtensions helpers. Icon loading should use the same shared helper, so image loading lives in one place and this file no longer depends on Glide.

Today loadMoodIcon parses the mood string into a Uri and hands it straight to Glide.with(view).load(...).into(view). It is the only thing in this file that imports Glide. The neighbouring setImageTint already delegates to ViewExtensions.setImageTint, so icon loading is the odd one out. I want it to call ViewExtensions.loadImage(view, Uri.parse(mood)) and drop the Glide import. That keeps the choice of loader and its caching or placeholder policy behind one helper. Wrapping it inline would still leave this file tied to the library.

I still need to check that loadImage takes a Uri and accepts asset URIs like file:///android_asset/moods/... the way Glide did. If it treats missing or bad paths differently, mood icons could silently stop showing. Making the function an expression body changes its return type to whatever loadImage returns, so I should check callers that rely on Unit. A test should load a known asset mood URI and confirm the ImageView ends up with a drawable.